The spring layouter for table-based graphs no longer fits the graph and table API it is built on. It still calls the old names for reading node data maps, iterating node lists, walking a group's members and restricting what is visible. It needs to work again, so that table graphs get each cell laid out on its own and columns sized to fit their content.

The layouter resolves each node's cell from the map registered under Table.CELL_KEY, walks the root's children with a NodeCursor, and marks every node inside a group node as belonging to that group's cell. It then lays the cells out one at a time, making only the current cell visible before doLayoutCore runs. Every one of these steps goes through an accessor that the surrounding API now names differently. Table.getTable already reads graph.getDataMap, so the cell lookup should use getDataMap too. Node lists hand out cursors through cursor() instead of nodes(). A group's members come from groupOf instead of getDescendants. The placer takes a cell through set instead of showOnly. I keep the control flow as it is and adapt only these calls.

One thing needs a check. groupOf probably returns the same members that getDescendants did, including nested groups, so that every inner node still gets marked with its cell. The comment above doLayoutCore still names showOnly and also needs a look. The tests should confirm that each column contains its own nodes and is at least its minimum width. A flexible node should move to the cell under its center only when the layouter is enabled. Without a table, only the core layout should run.